When someone opens the directory, runs a search that fails (for example, while the campus server is unreachable), closes the screen and opens the directory again, the new screen still shows the old "not found" error. The new screen should start clean and be able to search normally.

The DirViewModel provider in the component is wrapped in DoubleCheck, and the module method carries @Singleton. The first get() is cached, so every DirSearchActivity receives the same DirViewModel for as long as the component lives. That shared view model probably keeps the failed-search state. A new activity then picks it up and shows rlNotFoundLayout before the user does anything. I could clear the error state when the screen is destroyed or opened. That is fragile, though, because any future state field would leak the same way. The cleaner fix is to drop the scope so each get() builds a fresh DirViewModel. The repository still comes from DirRepository.getInstance(), so it stays shared and data access does not change.

The test should cover the real scenario. It opens the directory, stops the campus server, searches until the not-found layout is showing, finishes that activity and restarts the server on the same port. It then opens the directory again and asserts that rlNotFoundLayout is GONE. Finally, a search for "lopez" with 2 expected results confirms the new screen works against the restarted server.